The shared base fragment and the fragments built on it use short, unclear method names for their lifecycle callbacks and their activity and context lookups. Examples are C0, K0, K1, P0, h() and y(). This makes it hard to tell which callback clears the dialog helper, which one sets the paused flag, and when a pending permission result is delivered. The same is true in subclasses such as the camera fragment and the fragments in the main activity. I want these fragments to use the standard Fragment names throughout, with unchanged behaviour, so that the lifecycle handling can be read and maintained.

Today the base fragment overrides C0, K0, K1(boolean) and P0. C0 nulls the dialog helper. K0 sets paused to true. K1 stores its boolean argument in the hidden field. P0 clears paused and touches the app component's tracker. Permission results are stored in pendingPermissionResult and dispatched at once only when the fragment is not paused; otherwise the resume callback handles them. getDialogHelper builds a DialogHelper lazily once h() returns non-null. getBaseActivity casts either the helper's resolved context or h() to BaseActivity. The context override falls back to super.y() when useHelperContext is off or no helper exists yet. The logic is sound, but the names hide which step of the lifecycle each piece belongs to.

These map to onDestroy, onPause, setUserVisibleHint, onResume, getActivity() and getContext(). I rename each override and its super call together, so every override still chains to the matching parent method. I also update the comments that mention P0, h() and super.y(), because a comment that names the old method would mislead. I keep the bodies identical. That includes the ordering in onResume, the null checks around getActivity(), and the fact that getBaseActivity still throws ClassCastException when the context is not a BaseActivity. The field that setUserVisibleHint writes keeps its current name and meaning. Whether that name fits a visibility hint deserves its own look later, not as part of this rename.

Subclasses must move in lockstep, or they would override one name while the base class overrides another, and the chain would break. The camera fragment calls releaseCamera before super.onPause and updateCamera after super.onResume. The main activity's fragments need onOptionsItemSelected, onCreate with setHasOptionsMenu, getString, requireContext and getContext. Other fragments probably still use the short names and need a search before I am done.

A test should cover four things. A permission result that arrives while paused is held until onResume, and one that arrives while resumed is dispatched immediately. getDialogHelper returns null before an activity is attached. getContext falls back to the superclass when useHelperContext is false.